The face-upload tests sign in with "0123456789", a number that carries no country code. The rest of the suite is moving to a full Malaysian number with the 60 prefix, which matches how the app stores a member's mobile. These tests should use that same form, "60123456789", so they stay consistent with the other tests and with what the server records.

In this test class, signedIn() calls signIn("0123456789") and then setMobileNo("0123456789"). The push-message test signs in with the same string, and the face-scan test reads server.faces("0123456789"). Elsewhere the fixtures now use "60123456789". The profile test expects country code "60" with a local part of "123456789", so the stored mobile is probably the country code followed by the local number. If this class keeps the short form, its sign-in and the key used for the server lookups would no longer match the rest of the suite, and the faces lookup could come back empty. An empty result makes the loop over images check nothing, so the test would pass without testing anything.

The fix is to change every occurrence in this file to "60123456789": the signIn call and setMobileNo in signedIn(), the push-message sign-in, and the server.faces key. All four have to agree. CARD_NO and the card fixture stay the same. It would also help to assert that server.faces returns at least one image, so an empty loop cannot hide a key mismatch. I still need to check that the fake server keys faces by the full number.